The lucky shake window (PIG, icon 104 on the HUD) is not covered by the forge job test. The test drives the equipment forge and then the gem window, but the money shake is never opened. So nothing checks the free daily silver, the coupon shake, the gold "carnival" shake, or the refusal when coupons run short. I want the end-to-end run to carry on from the gem window into the shake window, driven the way start/shake.taps does it, and to verify the counts, messages and limits the player sees. That way a regression in the shake flow or its server replies gets caught.

ForgeJobsTest runs one long session against the job server. It covers enhance, cooldown, level cap, silver shortage, wash, weapon skill, transfer and upgrade, then gems(jobs), which ends with a 大蓝宝石 made and one 蓝宝石 left. After that the session stops the server in the finally block. The shake window is the next HUD feature in the scripted taps, but the test never reaches it. I'll add a luckyShake step after gems, so it starts from the state the gem step leaves: the gem window still open.

The shake state sits on GameController.tipSystem, in its gameData object. The gem helper reads through GameStart.field, so I'll write a small shake(field) helper that reaches gameData the same way. With it I can read level, giftCount, shakeCount, tipMessage and resultMessage without touching the UI's drawing. The flow goes like this. Close the gem window at its corner, then tap PIG. Wait until tipSystem is enabled and level is 1, and expect three coupon shakes and five gold shakes. Tap the free button and expect "今日免费摇钱：获得1000银币". Then do a coupon shake with its confirmation and see giftCount drop to 2 and a resultMessage starting "摇钱成功，获得". Do a gold shake and see shakeCount drop to 4. The comment says the last 10 coupons, so the account's coupons must allow exactly one more. I'll spend that last one and expect giftCount 1, then try again and expect the toast "礼券不足，摇钱需要10礼券" with giftCount still 1.

The silver amount in the result is random, so I'll assert only the message prefix and not a number. Each result shows a dialog, so between shakes I wait and dismiss it at 480 369 before tapping the next button. Otherwise a later tap lands on the dialog. The until calls poll the counters rather than sleeping blindly, because the server answers asynchronously. The casts (Byte for level, Integer for the counts) have to match the field types in gameData, and I still need to check those. The job server also needs shake handlers that seed three coupon shakes, five gold shakes, level 1 and the coupon balance, and that reject a shake below 10 coupons with that toast text. Those probably live in other files.

What the test should pin down: the initial counts, the free-silver text, each counter decrement, and that a refused shake leaves giftCount unchanged. I'll also update the class comment to name the shake window and start/shake.taps.